In the event type editor, tapping the colour swatch always opens the free colour picker, even when the type belongs to a synced CalDAV calendar. The server only accepts the colours that calendar offers, so a free choice is probably lost or mismatched on sync. For CalDAV-backed types, offer only the calendar's available colours. Local types should keep the full picker.

Right now the imageView click listener in EventTypeEditorDialog unconditionally builds a ColorPickerDialog seeded with eventType.color, with a ColorPickCallback tied to the views. The existing TODO already notes that a CalDAV type should offer its calendar's colours, but nothing branches on that. I'll branch on eventType.caldavCalendarId. When it is 0 the type is local and the current ColorPickerDialog call stays as it is. Otherwise I ask ContextExtensions.getCalDAVHelper(activity).getAvailableCalDAVCalendarColors(eventType, 0) for the colours. That returns a map, so I flatten its keySet into an int array. I show those colours in a small swatch dialog built on the existing ColorPickerAdapter inside a five-column GridLayoutManager grid. A ColorClickListener updates the selected colour and invokes the adapter's callback, and the dialog dismisses after a pick.

I considered stretching ColorPickerDialog to accept a fixed palette, but that dialog is built around free picking. A separate SyncColorDialog in the dialogs package is simpler. My callback casts the picked value to Integer, calls eventType.setColor, and reruns setupColor so the swatch refreshes. An empty colour map would give an empty grid with only Cancel; that still needs a look. I'll reword the TODO to mention MultiActionLambda case 20 for the CalDAV path. Tests should cover two things. A local type still gets the full picker. A CalDAV type lists only the returned colours, and picking one updates both eventType.color and the swatch.